The shared sync holder, like several neighbouring core classes, is written against helper types from an unclear `unnamed` package instead of the Kotlin standard library the project actually ships with. It needs to build against the real runtime. Its defaults must stay the same: empty lists before the first sync and a non-null default app config. The config and live categories also need to be settable directly, for seeding and tests.

Today SyncData keeps the latest synced data in plain static fields. The four lists start as `EmptyList.INSTANCE` from the `unnamed` package, and `Pair` comes from the same place. The static initializer builds the default AppConfig through a long positional call: twelve nulls and a zero, then the literal 8191 and a trailing null. That call ties this class to AppConfig's exact parameter layout and to a bitmask whose meaning is not readable here. I want to switch to `kotlin.Pair` and `CollectionsKt.emptyList()`, which keeps the "empty, never null" contract the field comment promises. I also want to call the plain `new AppConfig()`. That probably relies on every AppConfig parameter having a default. I need to check that this no-argument form exists and gives the same defaults.

The same import swap has to happen in the DNS resolver, NavigationDataHolder and the DAO, or the module still won't build. I am also making `appConfig` and `liveCategories` public. Other code, probably tests or sync setup, can then assign them without going through setters. The source lists stay private. There is still no locking, so writes remain last-writer-wins. A test should check two things before any sync: `getLiveCategories` returns an empty, iterable list, and `getAppConfig` is non-null and equal to a default AppConfig.